The sand scepter code, like several of the mob and scepter classes around it, declares local variables that are never read: world references, entity aliases and integer copies of the player's position. They clutter the code and produce unused-variable warnings, so they should go with no change in behaviour.

In the sand scepter's projectile, two blocks compute x, y and z from the bounding box through MathHelper.func_76128_c. They also set a local World world to this.field_70170_p, and one of them sets Entity entity to player. Neither local is read afterwards. The block that removes the projectile when a neighbouring cell is not air, as far as I can tell, reads from field_70170_p directly and not from the local. In the item-use path, after the arrow is spawned through world.func_72838_d, the code casts the player's position into ints x, y and z that nothing reads. These look like leftover scaffolding for hooks that were never filled in. I delete them rather than wire them into anything, because no behaviour depends on them.

The one thing to check is scope. The later reference to world in the item-use path must bind to the method's own variable and not to a projectile-block local. Those blocks are closed, so removing their locals cannot shadow or unbind it. I should still confirm the projectile's neighbour check never reads entity. The same cleanup goes into the snow scepter and the golem, mummy, beetle and lava monster entity callbacks. A compile plus a quick in-game shot should be enough to show that the sand projectile still vanishes next to blocks and that the same stack is returned.